The helper that every calculator screen uses to read numeric input and format results is named and shaped like a bare parser. Yet it also formats output. The screens should reach it as a number formatter with an explicit edit-text parsing call, so the code reads truthfully across all calculators.

Right now SphericalCapVolumeWatcher calls fragment.getParser().parse on the radius and height fields, computes π·h·(3r²+h²)/6, and writes the result back with getParser().format. The sibling watchers (cube, pyramid, rectangular prism, frustum, spherical segment, ellipsoid) and the health screens like DailyCaloricBurn and BodyFatPercentage follow the same pattern. The object does two jobs, and "parser" names only one of them. I'm moving every caller to getNumberFormatter(), with parseEditText for reading an EditText and format for output. I'm renaming instead of splitting into two helpers because both directions share locale rules, so one object should own both.

This is a mechanical rename. The math and the catch block that clears resultField on any exception stay as they are. Partial or empty input should still blank the result. Other fragments and the base ScreenFragment accessor probably need the same update, along with the events package move. A test should check that valid input still produces the same formatted volume and that an unparseable field still clears the result.